The test that writes a broken pom.xml for a project whose classpath cannot be resolved encodes the text with the platform default charset, so its result depends on the machine it runs on. It should write the file with an explicit, fixed encoding and stay readable.

In CompletionTest, the test aProjectWhoseClasspathCannotBeHadGivesEngineLinkException creates broken-project/pom.xml next to SampleProject.ROOT and fills it with "<project>" through a fully qualified java.nio.file.Files.write call, taking the bytes with getBytes() and no argument. That call uses the JVM default charset, which static analysis tools commonly flag and which varies between environments. The content is pure ASCII, so the bytes probably do not differ today, but being explicit removes that dependence and the warning.

I pass StandardCharsets.UTF_8 to getBytes, since UTF-8 is the natural encoding for an XML file without a declaration. While I am here I import java.nio.file.Files and java.nio.charset.StandardCharsets instead of using the fully qualified name, which matches the style of the other imports. Nothing else needs to change. The test's behaviour stays as it is, and it should still produce no proposals and end in the expected engine link failure.